The share screen for a box that doesn't exist shows "用户不存在" but keeps the share button live. If a user taps it and picks WeChat, the app crashes, because no image ever loaded. It should show the usual "保存失败" toast instead. A test should cover this so the crash does not come back.

In ShareResActivity, the share path is a subscribe call. It downloads the share image and shows "保存失败" only when the success callback receives a result it can't use. It has no error consumer. When the box is unknown there is probably no image URL, or the download throws, so the error reaches RxJava with no handler and the app crashes. The fix is to pass a Throwable consumer that shows the same "保存失败" toast. I'd rather do that than add a null check on the URL before subscribing, because a single error handler covers both the missing URL and a failed download.

In ResBoxTest.shareImage, I'll keep the activity built for uid "1" instead of throwing it away. After the "用户不存在" toast, the test clicks res_share_, then clicks share_uchat in the latest dialog, and waits for "保存失败". That pins the no-crash path. The QR-code checks on the real box stay as they are.